The JPush event handling in the model provider reads each payload through a helper named `getBundle2`. The name says nothing about what bundle it returns, which makes the 501/502/503 branches hard to follow. Give the helper a name that states its purpose without changing behaviour.

In the switch over action codes, cases 501, 502 and 503 each call `getBundle2(intent)` and pull a Parcelable from the "jpush" key. It becomes a `JPushCustomMessage`, a `JPushNotification` or a `JPushNotificationOpened`, depending only on the code. The comment already says the action code alone decides the type. The helper's name gives no hint that it is the bundle carrying the JPush payload, and "2" implies a sibling that it may or may not relate to. I'm renaming it to `getJPushBundle` and updating these three call sites. The key and the per-case casts stay as they are.

This is a pure rename, so the helper's definition must be renamed too, probably in a base or shared class. Any other callers of `getBundle2` elsewhere need a search and update, or the build breaks. Case 500 is untouched here. Whether it uses the old name still needs a look. A test should pin that each code still yields the same provide* call with the parcel read from "jpush".